The preferences helper has been rewritten with separate typed accessors for strings and booleans, and its generic get and put calls are gone. AppUtils still uses the old calls, so object caching no longer builds. Caching and reading back Gson-serialised objects needs to keep working.

Right now, getCachedObject reads a string from SharedPreferences with an empty default and passes it to Gson. As its comment says, Gson returns null for empty text, so callers must check before casting. saveObject serialises the object with Gson and stores the resulting string. The value is always a JSON string, so the string-typed read and write are the right replacements. I could keep a generic get/put wrapper alive just for these two callers, but the new helper only offers typed methods, and MyApplication and LoginActivity already use them. So I am switching these calls over and not bringing back an untyped API.

The empty default stays, so a missing entry still comes back as null. One thing still needs a look: the new helper takes fileName before key, while AppUtils passes key before fileName. A test should save an object, read it back, and confirm the two are equal, and it should check that a missing key returns null.